On devices whose locale uses a comma as the decimal separator, parameter values in the flight parameter settings show and parse with a comma, while Parameter is expected to use a point. Values should display and read back with a point everywhere, whatever the device locale.

Today the static formatter in FlightAllParameterSettingFragment comes from DecimalFormat.getInstance() with the default locale, then gets the "0.###" pattern. The pattern fixes the decimal count but not the separator symbol, so on a German or French device 1.23456 prints as "1,235". buildValuesSpinner parses with the same formatter, so the fragment agrees with itself. The problem is that it disagrees with anything that writes or expects a point, and Parameter, which is meant to share this pattern, should use a point too. I could replace the parse with Double.parseDouble and keep locale-aware display, but then display and parsing would diverge.

The simplest consistent fix is to build the formatter with Locale.ROOT, which gives a point separator and no grouping under this pattern. The same change is needed in FlightAllParameterAdapter and in Parameter's FORMATTER so all three agree. I also update the fragment's doc comment. A test should run under a comma locale, check that 1.23456 formats as "1.235" and 2.0 as "2", and check that "1.235" parses back unchanged.